The Bet Three screen, which lets players key or paste 3D bets and place them, cannot get its view model. Nothing in the Koin modules provides one, so the screen fails when it opens. The screen needs to open and work like the other bet screens.

BetThreeActivity now lives in the bet module and uses view binding. It still gets its BetThreeViewModel through Koin's `by viewModel()`. The new BetThreeViewModel takes an Application and a BetRepository. In ModuleFactory, the viewModel block already registers BetViewModel, BetOneConfirmationViewModel and BetTwoViewModel. It has no entry for BetThreeViewModel, so resolving the view model when the activity is created probably throws a Koin definition error.

The fix is one line next to BetTwoViewModel: `viewModel { viewmodel.BetThreeViewModel(androidApplication(), get()) }`. I use the fully qualified name because the neighbouring entries do the same. There should be exactly one `get()`, matching the single repository argument. I still need to check that BetRepository has its own definition elsewhere in the modules. I also need to confirm that only the `kind` branch holding the other bet view models needs this entry. A Koin `checkModules` test, or opening the screen, should show that BetThreeViewModel resolves.